The text loader can come back with missing or garbled translations. That happens when the resource stream hands over fewer bytes per read than requested, as a packed file may. Resource streams that are opened are also never closed. All the texts should decode correctly whatever the stream's chunking, and each opened resource should be released.

MultiOutPut sizes a byte array to nbBytesRead and fills it with a single f.read(data, 0, nbBytesRead) on the "/level/trad.txt" stream. It ignores the count that call returns. A stream that delivers only part of the data per call, one byte in the worst case, leaves the rest of the array zeroed, and fromUTF8 then builds wrong text from it. The fix is to wrap f in a DataInputStream and call readFully(data), which loops until the array is full or fails at end of stream. I prefer that over writing my own read loop. After reading I close f. The existence check that opens a resource only to test it for null should also close the stream; any IOException from that close is swallowed, because the check's answer does not depend on it.

Sound's Free_Music gets the same treatment: it closes its players and input streams instead of just dropping the references. A test should load MultiOutPut through a class loader whose resource streams return one byte per read, and then check that a Cyrillic string such as TXT_SPEED still decodes exactly.